View lookups across the app reference IDs through a `ViewIds` nested class on the generated resource class, for example `com.ixleno.original.R.ViewIds.creation_tv`. The generated resource class probably exposes view IDs under `R.id`, so these references probably fail to compile. Every binding class, adapter and fragment that looks up child views should resolve its IDs the standard way so the project builds again.

In `ItemMovieBinding`'s bind method, each child lookup assigns `id` from `com.ixleno.original.R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. That happens for creation_tv, item_cv, recycler_view, second_tv and title_tv. If no `ViewIds` member exists on R, which I expect, none of this compiles. Android generates view IDs under `R.id`, so the fix is to point every reference there. I don't want to add a `ViewIds` alias class: generated R classes are rebuilt on each build, so an alias would be fragile. The same pattern appears in many other bindings (`DialogSaveSizeBinding`, `ManualRewriteDialogBinding`, `ItemToolsTopBinding` and more), in adapters like `FuelPackageRVAdapter` and `ExpendRecordsRVAdapter`, and in `AssistantSortFragment`. I need to replace every occurrence project-wide, and a search for `ViewIds` should confirm none remain.

Behaviour must not change. The lookup order stays the same, and `id` still holds the last lookup tried, so a `break missingId` still names the first absent view. A test should inflate each layout and bind it successfully, and bind against a layout missing one child to check that the reported ID is that child's.